The quote order screen no longer matches the names that the application object and the title bar now use for the signed-in user's id, the user's phone and the screen title. It needs to line up with them again so that it builds and works as it does today. Quote requests must still carry the current user, the bind-phone step must still appear when no phone is bound, and the title must still read "报价单".

`QuoteOrderActivity` depends on three outside names. `requestQuote` builds a `QuoteOrderRequest` with `app.getUserId()`. The pay click handler checks `app.getBoundPhone() == null` to decide whether to open `BindPhoneActivity` for a result. The init code sets the title with `titleNavBar.setTitleText("报价单", -1)`. Other callers in the project, such as the licences screen and the attention adapter, now read the user id through `app.getBoundUserId()`. So the accessors this screen relies on have moved, and it needs to follow them. I am swapping in `getBoundUserId()`, `getUserPhone()` and `setTitle(...)` with the same arguments. I am not adding local wrappers or keeping the old names alive, because the rest of the code base is being moved onto the same names and a second path would only drift.

The part that matters is the phone check. The bind flow only fires when the accessor returns null for an unbound user. I still need to confirm that `getUserPhone()` returns null rather than an empty string in that case, or the user would skip binding. The user id is still read when the request is built, so a user who binds and then gets the OK result re-requests with the current id. `TitleNavBar3View.setTitle` should take the same string and int pair; I should check what the int means there. A test should cover three things: the request carries the current user id, a missing phone launches `BindPhoneActivity` with leftString "报价单", and the title text is set.